The favorites sync listener still implements the old change-listener interface, whose method names do not say which event each one handles. The cached favorites model now reports to a favorites data-source interface. That interface also reports field edits (title, URL, marked deleted) and a full tree reset, and the sync side has no hooks for either. Sync should record every change the cached favorites report, so that edits and a replaced tree are sent on the next sync.

Today FavoriteSyncListener implements FavoriteChangeListener with moveItem, addItemAt and removeItem. moveItem always sets flag 2 and adds bit 1 only when the parent changed. addItemAt takes a uuid, stores type 2 or 1 through insertItem and marks the next sibling. removeItem calls tryRemove and, on success, marks the previous sibling and requests a sync. I will keep these bodies as they are and rename the methods to match the data source. A removed favorite is known only by its uuid, so the uuid method becomes notifyRemoved and the id-based one becomes notifyAdded. The interface names the boolean isFolder while my parameter is isInitialized, so the 2/1 type encoding needs a check against what the model passes.

I will add two methods. notifyChanged forwards the mask straight to setFlags. I still need to confirm that the interface's mask values (4 title, 8 url, 128 deleted) match the sync flag bits. notifyReset asks the owner to mark everything changed and then requests a sync. That reuses the owner instead of walking the tree here. The favorites model must now call the new interface, and anything that used the old listener names needs updating.

Tests should pin down the following. Flags are 3 on a cross-parent move and 2 otherwise. Removal records the uuid with the right type. An add marks the previous sibling and requests a sync only when tryRemove succeeds. The mask passes through unchanged. A reset triggers a full resync.